The noise control code is called under several different names for the same operations, depending on where it is called from: the home widget, the cover widget, the noise controls card and the quick panel. I want one consistent set of calls, so every entry point changes modes the same way, with the same availability checks.

Right now the widget provider switches modes with NoiseControl.setNoiseControlMode(0) for off and enableNoiseCanceling, enableAmbientSound and enableAdaptive for modes 1 to 3. Each of the last three takes Application.instance and true, and its boolean result becomes success. Other callers use setMode(0) or apply(mode) for the same job. I am settling on setNoiseControl for the raw send, which stores the mode in earBudsInfo and sends MsgNoiseControl. Beside it go setNoiseCanceling, setAmbientSound and setAdaptive, which check availability first. The quick panel and voice actions get applyMode, which does the same checks without a toast.

In the widget, off still counts as success with no check. The other three keep showToast true, so the user sees why a mode was refused. The cover widget, the card and the quick panel need the same renames. A test should pin down three things: option 0 always sends mode 0 and reports success; an unavailable mode returns false and sends nothing; an available mode sends its number.